Points imported from a CSV file that the app itself exported come back with the wrong survey times. The export writes UTC and local time as "yyyy-MM-dd HH:mm:ss", but the point-record importer does not read them in that format, so the times are lost or garbled after a round trip. Imported points also have no note value, where the point detail screen probably expects one. Importing a file we exported should bring back the same times. Opening the detail screen for an imported point should show its values.

In the record loop, the importer fills the point from the split fields. It reads the UTC time from field index 10 and the local time from index 12 through ParseUtils.parseCompactTime. That parser probably expects a compact timestamp, not the dashed, space-separated form our export writes. So the times of round-tripped points do not survive. The code never sets a note either, so an imported point's note is probably left null. A point created in the app would have a string there, and the detail screen may well trip over a null.

The export format is "yyyy-MM-dd HH:mm:ss", and StringUtil.dateToStamp is already in the project for turning that kind of string into a millisecond stamp. I'll call it for both time fields instead of writing another parser in ParseUtils. That keeps import and export agreeing on one format. I still need to check which time zone dateToStamp parses in, so the stored value matches what the exporter wrote. Field 11 stays unread, and I'll extend the comment to name the time format. I'll set the note to an empty string right after the code so imported points look like ones captured in the app.

For tests, the existing round-trip in ProjectScreensTest should give each point a fixed local time on a whole second, since the file keeps only seconds, and a solution type. After import, it should assert that both come back unchanged. A second test should import a hand-written file of two 48-field records carrying dashed times. It then opens the detail screen for one point and checks that the name and height are shown. CsvRoundTripTest's status names should also be checked to match how "none" is written.